Code that works with the photo preview activity's view model keeps downcasting `mViewModel` to `QBCameraViewModel` before it calls OCR requests or observes status. These repeated casts are noisy and fragile. Callers should be able to use the view model directly, with its camera-specific type known at compile time.

Right now, in `PhotoPreviewOnEventClick`, when the OCR token is non-empty and `contentType` is 3, the code casts `activity.mViewModel as QBCameraViewModel` and then calls `redWine(token, args)`. The same cast shows up in the OCR token listener for contentType 3, 7, 8 and 9, and in the identify-text select listener when it observes `status`. Every caller pays for a cast that can only fail at runtime. The cause is probably that `QBPhotoPreviewActivity` exposes `mViewModel` as a more general type. That activity or its base class still needs a look to confirm it now exposes `QBCameraViewModel`.

I'd rather have the activity declare the concrete view model type once than add a typed helper accessor, because a declaration keeps every call site plain. Once that is in place, I can drop the cast here and remove the now-unused `QBCameraViewModel` import. Behaviour stays the same: with a null or empty token, no request is made. A test should confirm that contentType 3 still triggers `redWine` with the token and args.